The image preview screen clears its cache directory through an unclear helper, `d_2.a`, which hides what actually happens to the files. The cleanup should call a clearly named recursive-delete routine instead, so readers can see the cache is wiped recursively. Behaviour must stay the same.

In ImagePreviewActivity, two places fetch getCacheDir() and, if it is non-null, pass it to d_2.a from the e.d package. A catch of Throwable wraps each call and prints the stack trace. What d_2.a does is not obvious from its name, so anyone reading the cache cleanup has to look it up. The same pattern appears in HomeActivity and HideVideoActivity, which are moving to kotlin.io.FilesKt.deleteRecursively. For consistency I'll use that call here and import kotlin.io.FilesKt in place of e.d.d_2.

The null check and the Throwable catch stay as they are, so a failed or partial delete is still swallowed. deleteRecursively returns a boolean that we ignore, just as the old call's result was ignored. I should confirm that the kotlin stdlib is on the classpath. HideDocsActivity refers to e.d.FilesKt by full name, so I need to check whether that class actually exists or whether it should also point to kotlin.io.FilesKt. A test should check that the cache contents, including nested files, are gone after each of the two cleanup paths runs.